The image grid misbehaves in several ways. When a photo is picked or taken, an upload request goes out even when uploading to the server is off, and also when no files were collected. When an upload fails, the local paths stay in the grid as if they had succeeded. In display-only mode the grid can still show the "add" tile. The grid should send uploads only when they are meant to happen, drop images whose upload failed, and never offer adding in display mode.

Right now both selection paths, the one that handles picked photos and the one that handles camera results, collect files and add their paths to images. Then they call uploadPic(files) every time, and refresh the adapter only when isUploadImgToServer is false. So with uploading turned off we still call uploadPic, and with uploading on but an empty files list we call it for nothing and never refresh. If uploadPic shows loading and waits for a callback, the grid would probably stall. I'll make the call conditional on isUploadImgToServer && !files.isEmpty() and refresh in every other case. That keeps the rule that an actual upload refreshes only from its callback.

In onFailed we currently only dismiss loading and refresh, so paths that were never uploaded stay in images. I'll remove each file.getPath() from images before refreshing. This assumes the path stored in images equals file.getPath() for the File built from imgPath, which I should confirm where the File is made. Separately, the add-tile check ignores isDisplay, so a read-only grid below maxImageCount still shows the add cell. I'll gate that check on !isDisplay too. Tests should cover four things: no upload call when uploading is off or files is empty, and the grid still refreshes then; failed uploads leave images without those paths; and display mode never reports an add tile.